The "my likes" screen does not line up with the rest of the app. Tapping a liked movie opens MovieDetailActivity, but the movie is passed under a DetailActivity key that the detail screen does not read, so the movie probably never arrives. The screen also relies on older names for the current-user accessor and for toolbar setup. It should open the tapped movie's details correctly and query likes for the logged-in user.

Right now MyZanActivity starts MovieDetailActivity but puts the movie under DetailActivity.EXTRA_MOVIE. MovieDetailActivity reads its movie with getSerializableExtra(EXTRA_MOVIE_MODEL). So the key needs to be MovieDetailActivity.EXTRA_MOVIE_MODEL, and the DetailActivity import can go. MovieListActivity needs the same fix. Naming the target's own constant ties the sender to the receiver, which is better than keeping a second class's constant in sync. The like query filters on "userModel" using MyApplication.getInstance().getUserModel(). The adapter, detail screen and user info screen all move to getUser(), so this call should switch too. The query keeps its page-size limit, "-createdAt" order and include of "movieModel". In onCreate, initToolbar() becomes initBase(), the same base-class setup call MovieDetailActivity now uses.

Edge cases: the click handler still skips position 0 (position>=1), which is probably the list header, so that check stays. If no one is logged in, getUser() may return null. What the query does then still needs a look, and the behaviour shouldn't be worse than before. Other callers of the old accessor names and DetailActivity constants should be searched so nothing stale is left. A test should check that tapping a liked item starts MovieDetailActivity with the movie under EXTRA_MOVIE_MODEL. It should also check that the like query runs against the current user returned by getUser().